The Zebak room task reads the room's current state through its own accessor name, while the shared task base and the other room tasks have settled on one common accessor. Zebak's checks should read that same shared value so they stay consistent with the other rooms.

Three Zebak checks read getBossNpcId(). hasNearbyObject() is true when no tile object with tileObjectId is near and that value is non-positive. isIdleState() is true when the value matches one of constants[4] onward. isWithinRange() is true when it equals constants[6] or constants[7]. The other room bases (wave, warden, final phase, skull attack) are moving to getVarpValue(), probably declared on BaseTask2. So Zebak is the odd one out, and its own accessor may no longer resolve.

I could keep getBossNpcId() as a forwarding alias in the base. But BaseTask2 already carries long fall-through chains of names, and I'd rather not add another. I'll switch the three call sites to getVarpValue() and leave every comparison and constant index as it is. The non-positive case still covers the unset value. I still need to check for other callers of getBossNpcId(), such as Zebak subclasses.

A test should fix the outcomes:
- hasNearbyObject() is true with no object nearby and a value of zero or below.
- isWithinRange() is true for either constant and false for anything else.
- isIdleState() is unchanged for the listed ids.